Completing a reminder and then turning the screen before the server replies leaves the loading indicator stuck. This is because the reply arrives after the reminder dialog has detached from its activity, so it is never handled. The user sees a loader that never goes away. Whether the reply succeeds or fails, it should still be handled and the loader dismissed even after a configuration change.

In ReminderDialog, the onNext and onError callbacks of the completion request hop to the UI thread through requireActivity().runOnUiThread. If the screen rotates while the request is in flight, the fragment is probably detached by the time the reply comes back. In that case requireActivity() throws IllegalStateException. The existing comment in onError already says as much. Because of the throw, the runnable never runs, tools.stopLoading() is never called, and the loader stays on screen. I plan to post both bodies to new Handler(Looper.getMainLooper()) instead. The main looper doesn't depend on the fragment being attached, and these callbacks only need to reach the main thread. Null-checking getActivity() and bailing out would avoid the crash, but it would also skip stopLoading, and that call is the whole point here. The onNext body probably touches other things as well, and I still need to check whether any of them assume an attached fragment.

The test should open the dashboard and wait for the "reminder" dialog. It then clicks btnCompleteReminder and confirms the prompt. Next it captures the latest dialog as the loader, recreates the activity, waits for the loader to stop showing, and asserts that it is no longer showing.